The user settings screen tests pass even when the screen looks wrong. They never check that each language row shows its own flag; a missing or repeated picture would go unnoticed. They also run without the texts the app ships with, so a profile row or the version line could show a raw key, an empty string or "null" and nothing would fail. The tests should prove that every language has a distinct flag. With the shipped texts in place, the second profile row should read "Pressé" and the version line should read "Version" followed by a number.

The locale test today builds the settings activity and reads the available locales, the saved one and the current safe one. It picks a locale other than the current one, clicks that row, idles the main looper and checks that the choice is stored and the screen recreated. The profile test taps the second profile row and checks the user's profile. It then toggles notifications. Neither test looks at what the rows actually display, so a broken flag binding or a missing string would slip through. The neighbouring journey, account and live translation tests are moving to the same standard: they assert on real words such as "Crédits" and the Bluetooth sentence rather than on keys like "bluetooth_scan".

For the flags, I go through every locale row in the `user_settings_locale` list and take the `user_locale_picture` image. The picture probably arrives asynchronously through an image loader, so it is not there right after setup. I poll: while the drawable is not yet a `BitmapDrawable`, I sleep 50 ms and advance the main looper by 50 ms, for at most 100 rounds. Real sleep lets background decoding finish, and idling the looper delivers the result to the view. If the bitmap never comes, the cast fails loudly, which is the failure I want. To tell the flags apart I read the centre pixel of each bitmap into a set and require the set to be as large as the locale list. Comparing drawable instances would prove nothing, because every load makes a new object, and the view does not expose a resource id. A pixel at least reflects the image content. One caveat is that two different flags could share a centre colour. That holds for the locales shipped today, but it is worth remembering if a locale is added. The sleep means the test method now has to declare `throws Exception`.

For the words, the shipped texts have to be installed before the activity is built, because the rows and the version line are bound at creation. After setup I read the title of the second profile row through `simple_choice_item_title` and expect "Pressé". For `user_settings_version` I check the text against "Version [0-9][0-9.]*" instead of a fixed number, so the test does not break on every release. I pass the actual string as the assertion message so a failure shows what was rendered. The existing tap, profile and notification checks stay as they are, just after these new assertions.

The other changes are imports: `Bitmap`, `BitmapDrawable`, `ImageView`, `TextView`, the shipped content helper, `HashSet` and `Set`. I also update both test docstrings so they state the new promises: each locale shows its own flag, and with the shipped texts the profile rows and the version line read as words.

What the tests pin down, then, is this. There is one distinct flag per available locale, and the wait is bounded rather than open-ended. With real content, the visible labels are words, not keys. The version line follows a stable pattern.